When a BPEL process instance finishes, it stays behind in the engine: it remains in the process instance registry, and its component remains a child of the engine's component. Running the same process many times therefore makes the engine grow without limit. An instance that has ended should leave the engine completely, so that long-running deployments do not pile up dead instances.

Today, when the root execution of a process finishes and has no parent execution, ExecutionImpl only sets the process state to PROCESS_ENDED. Nothing calls ProcessImpl.end, and nothing removes the instance from the engine. EngineImpl.deleteProcess does exist. It takes the process out of the processInstanceRegistry, then stops the component and deletes it. That stop is a problem here, because the instance ends from inside one of its own calls, and calls on a stopped component wait. Stopping would hang the very thread that is doing the ending. Deleting the component also does not seem to detach it from the engine's content. So I'll have the execution call end(true), and have ProcessImpl.end call getEngine().deleteProcess(self()) after it sets the state. deleteProcess will detach the child through the engine's content-controller without stopping it, using a new SCAHelper method that removes a sub-component from its parent. I'll document the reason for skipping the stop on deleteProcess.

Any other callers of deleteProcess probably need a look, since they will no longer get a stop. end(true) may also do more than set the state, through the super.end call, so that path needs a check. The test should deploy the calculator process with a pool of one and send several requests. It then checks that the engine's instance registry is empty and that the engine component has no children. This pins down both the registry removal and the component removal, and shows that repeated runs do not deadlock.